In the make-record screen, reloading the record list makes every item look unselected, even though the paths the user picked are still held as selected. The checkmarks should survive a reload and match what is actually selected, so that later actions on the selection do what the user sees.

The reload method clears listShow and the adapter's data, lists the files under q.b() + "/makeRecord" via j_2.p, and wraps each one in a new MyMakeRecordBean. That constructor probably leaves selected false, so every reload shows a blank selection. listPath, though, keeps the chosen paths. The screen then shows nothing checked while listPath is still non-empty, and an action that acts on listPath would hit files the user can no longer see as chosen.

I could clear listPath on reload, but that throws away the user's choice. Instead I'll set bean.selected = listPath.contains(file.getPath()), since listPath already holds paths in that same form. The temp-record screen needs the same fix. A path whose file has been deleted can stay in listPath with no matching bean, so that needs a look. A test should pick some items, trigger a reload, and check that exactly those beans come back selected.